When the colour replacement on canvas drawing commands runs more than once, each pass starts from the previous pass's result. Arcs and the other shapes then drift to the wrong colours. Each replacement should map the colour as originally parsed, so repeated or switched replacements stay correct.

In CommandDrawArc, the constructor parses the colour from kwargs index 7 into `color`. `replaceColors` then overwrites `color` with `colorReplacer.getReplacedColor(color)`. The original parsed value is lost after the first call, so a second call maps an already-mapped colour. Switching to a different replacer, or applying the same one twice, can give a colour the source never asked for. The fix is to keep the parsed value in its own `sourceColor` field, set right after parsing. `replaceColors` then always reads from `sourceColor` and writes the result into `color`, which drawing keeps using.

The same pattern lives in CommandDrawLine, CommandDrawPolyLine, CommandDrawRoundFrame and CommandDrawGradientPolygon, which has two colours. Each needs the same treatment so the behaviour is consistent. A test should call `replaceColors` twice with a non-identity replacer, or once each with two different replacers. It should check that the result matches a single application to the parsed colour.